The pay screen shows a per-segment price built from fare, adult tax and insurance, and it leaves out the adult oil fee. For round trips this happens on both legs. The amount users see before paying then comes out lower than what the order actually charges. Every segment price shown should include the oil fee so the total is correct.

In PayActivity, priceDanC is currently mCabinInfo.getPrice() plus mFlightInfo.getAdultTax() plus inSuaNum1 times the cabin's insurance price. On a round trip, priceWang is built the same way from cabinInfo and flightInfo and then added to priceDanC. Neither leg ever reads getAdultOilFee(). The order total, by contrast, is described as including taxes and oil fees. That is probably why the displayed figure falls short by one oil fee per segment. The simplest consistent fix is to add mFlightInfo.getAdultOilFee() to priceDanC and flightInfo.getAdultOilFee() to priceWang. Each leg then uses its own flight's fee rather than reusing the first one. The worked example in the comment should change with it: 800 + 50 + 20 + 2 * 20 gives 910.

The flat per-segment fee that is doubled for round trips comes after this and is left as it is. The stray double semicolon does no harm. A test should check a one-way price of fare + tax + oil + n × insurance, and a round trip that sums both legs, each with its own oil fee. Whether the displayed total matches OrderHelper's amount once its service fee is added still needs a look.